The history photo loader is written against opaque, meaningless types. Its imports, its return value and the chained calls in loadPhoto use short scrambled package and method names instead of the RxJava types they really are. The provider it takes is also typed as an older data-provider class rather than the history repository the rest of the app uses. Anyone reading or calling it cannot tell what loadPhoto returns or how its work is scheduled. It should read as plain RxJava and be typed against the history repository, with its behaviour unchanged.

Today loadPhoto returns null for a null FeedPhoto. Otherwise it wraps a FavoritePhotoTask in a single. It runs that single on the io scheduler taken from un.a_2.c, maps the result through a CallbackDispatcher built on this loader, and subscribes with a CallbackDispatcher built on the photo plus a ResultCallback instance. Much of that chain has unclear names: an.o_2 for the single, an.n_2 for the scheduler, bn.d_2 for the return value, and single-letter methods k, f and i. The surrounding files are moving to io.reactivex names, for example Disposable for subscriptions and BehaviorSubject in the wallpaper service. This class should match them so callers such as the wallpaper engine see a real Disposable.

I will map each piece to its RxJava meaning. Single.fromCallable(task) replaces the wrapper built through tn.a_2 and mn.e_2. The calls k, f and i become subscribeOn, map and subscribe. The return type becomes Disposable and the scheduler is typed Scheduler. The io source stays un.a_2.c, still checked with bf.i_2.e. The error callback becomes ResultCallback.TWO, and I should confirm that constant matches the instance used before. The constructor and field switch to HistoryRepository, and I need to check that this type really provides what FavoritePhotoTask or the dispatcher expect from the old provider.

The null-photo early return stays, so callers must still handle null. A test should check three things: a null photo yields null, a real photo produces a disposable that is not yet disposed, and the task runs on the io scheduler with its result reaching the photo's dispatcher.